The user model doesn't answer several questions the UI keeps needing. Which partner, if any, gives this user access? Should the Medipro entry be shown? What was the check-in on a given day, and how long is the current run of consecutive daily check-ins? Has today's daily affirmation been seen yet, so its indicator dot can go away? Each screen ends up reading raw Firestore fields or recomputing these on its own. We want these answers on the user model, derived from existing user data. We also want a way to record that today's affirmation was displayed.

Today the user model exposes things like `todayDailyCheckin`, `now`, Gympass state and Medipro flags. It has nothing that combines them into the derived answers screens want. Partner data sits in `UserFS.partners` under Pierre Fabre and GSMC sub-fields, and Gympass has its own `isGympassActive`. There is no single "who sponsors this user" value, and no streak or affirmation-dot state. So I'm adding computed properties on the user model, not spreading the logic across the UI.

For the partnership I use an ordered `when`. Pierre Fabre wins as soon as its activation date is set. GSMC applies while `now` is not after its end date. I write that as `?.let { now.isAfter(it) } == false` so that a missing end date falls through instead of matching. Gympass comes next when `isGympassActive == true`, and otherwise the result is null. The order encodes precedence if a user somehow has several partners. Then `isPierreFabre` is just an equality check on that result. `shouldShowMedipro` needs both the programme switch and a non-null `mediproLeadId`, because a user without a lead has nothing to open.

For check-ins, `getDailyCheckin(day)` takes the last entry whose local date matches, assuming later entries supersede earlier ones. The streak is a set of local dates. I start at today if it has a check-in, otherwise yesterday, so the streak doesn't collapse to zero in the morning before the user has checked in. Then I walk backwards while each day is present. The edge cases a test should pin down: no check-ins gives 0; only yesterday gives 1; today plus a gap gives 1; duplicate entries on one day count once; and entries near midnight are bucketed by local date, not UTC.

The affirmation dot is an `Obs<Boolean>` built with `observe`. It compares `lastAffirmationDate`'s local date to `app.now.today`, so it reappears automatically when the date rolls over. A null last date means the dot shows. To clear it, the user's update functions get `displayedTodaysDailyAffirmation()`, which writes `UserFS.lastAffirmationDate` with `Instant.now()`. That needs the `KwitPartnership`, `LocalDate` and `days` imports. I still need to check whether `lastAffirmationDate` and the GSMC/Pierre Fabre field paths exist as I'm assuming, and whether UI call sites should move onto these properties.